While restoring medicines from the user's stored documents during onboarding login, the value read from `medicineIntExt2` goes into a local named `requestCode`. That field holds the medicine's selected days, not an alarm request code, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In the document loop, each medicine's `medicineIntExt2` is read as a Long, turned into a string and parsed to an int. The result sits in a local called `requestCode` and is later passed to `m.setmedicineIntExt2`. As far as I can tell, `medicineIntExt2` carries the set of days the medicine is scheduled for. The name `requestCode` suggests a PendingIntent or alarm identifier, which is easy to mix up with the timer id (`insertions`) set just before it. I'll rename the local to `daySet` and leave the field and setter names alone, since other code probably depends on them.

This is purely a rename, so the Long-to-int path and its NumberFormatException for values outside the int range stay exactly as they are, and the existing comment still applies. I need to make sure every reference to the old local in that block is updated so it still compiles. A test should pin that the stored `medicineIntExt2` value is copied unchanged onto the restored medicine.